The PDF caching helpers can leak resources. If reading the response body or writing to disk throws, the file output stream is never closed. When the download is unsuccessful, the HTTP response is dropped without being closed. Both download paths should release the stream and the response every time.

In both download methods of CachePDFUtils, the success branch opens a FileOutputStream and reads response.body().bytes(). It writes the bytes and then calls fos.close() as a plain statement. If bytes() or write() throws, the close is skipped and the file handle stays open. In the branch where the response is not usable, nothing touches the response at all, so its connection is probably left unreleased until it is collected.

I'm putting the read and write in a try with fos.close() in a finally block. I'm also adding an else branch that calls response.close(). A try-with-resources covering both the stream and the response would be tidier, but it would restructure more than I need. It would also change which exceptions surface and in what order. On the success path, bytes() already consumes and closes the body. The toast, isSuc, and the returned path behave as before. A test should make write fail and check that the stream is closed. It should also feed in an unsuccessful response and check that close() gets called.